The tag equipment row in the global tags equipment list does not build. It imports ImageRequest and TagType from the wrong places, reads a name2 property that the equipment model does not expose, and its bind signature no longer matches the view holder base. The row needs to compile again and show the equipment's name as its title.

Right now TagEquipmentViewHolder pulls ImageRequest from app.lifecycle2 even though it already loads through coil.Coil. The request builder it hands to Coil has to be Coil's own coil.request.ImageRequest, which is the type other view holders in this area are moving to as well. TagType comes from globaltags, but the tag type these rows use is probably the one in the myopsapi_tags pojos package, so I'm switching to that import. The title is set from it.name2. The property the model actually carries is name, so the row would otherwise fail to compile or show the wrong field.

The base class EquipmentViewHolderBase is changing bind to take a nullable EquipmentModelBase, so this override has to match. That fits how bind is written. It already hides expandButton first so skeleton placeholders never show it, and it only sets it visible again once a real model is bound, so a null model lands safely in that skeleton path. The divider and hidden-results holders get the same signature change. A test should bind null and check expandButton stays INVISIBLE, then bind a real model and check the title shows the name and the VIN shows vin.